The quick-pay presenter no longer matches the quick-pay offers API or the remote config it reads. Removing an applied offer, requesting an OTP and the Visa click enrollment eligibility check all use calls and config getters that have since changed shape, so the presenter breaks the build. It needs to use the current interfaces again, with removing an offer, OTP requests and enrollment eligibility working as before.

Today removeQuickPayOffer calls cancelQuickPayOffer with positional arguments: the "MOBAND2" app code, venue code, transaction id and UID from paymentFlowData. The OTP path calls generateOtp(params, isResend, "MOBAND2", otpType) inside a try block that sends exceptions to CrashlyticsManager. The enrollment check passes getVscEnrollmentConfig() from the Dortarix SDK config into PaymentsUtils.isEligibleToEnroll. The offers API now exposes a removal method that takes a single string map, a loyalty OTP fetch with the same argument list as before, and the SDK config now returns the Visa Safe Click enrollment amount directly. I switch each call site to these. I keep the try/catch around the OTP call and the other eligibility arguments unchanged.

For removal, I build a HashMap with strAppCode, VENUE_CODE and TRANSACTIONID. The key names have to match exactly what the repository or endpoint reads, so I need to check them against the API. The UID is no longer sent. The new map method probably doesn't need it, but I should confirm the backend doesn't rely on it. I also need to confirm that isEligibleToEnroll's last parameter accepts the amount type and not the old config object. A test should capture the map passed to removeQuickPayOffer and assert its three entries. It should also check that the OTP result still goes through trackOtpRequest, and that enrollment is offered only when the amount condition holds.